Integer preferences are read through an unclearly named accessor, `AppPreferences.getInt2`, in the gamification service and across the app. Those reads should go through the plainly named `getInt`, alongside `putInt`, so the code reads clearly and stays consistent without changing behaviour.

In this service, the achievement handling reads `GAMIFICATION_PROFILE_POINTS` through `getInt2` and compares it with -1. The ordered broadcast is sent when that value is not -1 or the user is not logged in. The point accounting also reads `CURRENT_SESSION_ACHIEVEMENT_POINT_COUNT` through `getInt2` before adding or subtracting achievement points. The -1 sentinel matters here, and also in `InitMessageListener` and for `SENT_TOTAL_DISTANCE_DB`. So I need to check that `getInt` returns the same default for a missing key as `getInt2` does. If it does not, the "unset" checks would silently flip.

I'm renaming each call site, not wrapping or aliasing, so only one name is left. The other callers need the same switch: the points presenter, the share receiver, the init listener, the map classes and probably more. A test should cover the unset-key default and confirm the broadcast gating and session-point arithmetic are unchanged.